When two incentive video requests overlap, the callbacks from the earlier ad load answer whichever Flutter call came last, not their own. The earlier call then never gets a reply, and the later call may be answered with the wrong ad's outcome. Each call should be answered by its own load.

Today onMethodCall stores the incoming result in the finishResult field and then calls createVideoAd(location). The AdvertLoader.loadReward callbacks probably read that field when they fire, which is later. So if a second "incentiveVideo" call arrives before the first load finishes, the field is overwritten. The first load's callbacks then reply to the second call, and the first call is left hanging. Replying to the same result twice would probably also throw.

My fix is to capture the result in a final local at the top of createVideoAd and shadow the field, so the callbacks close over the value for their own call. I keep the field assignment in onMethodCall so the method's signature doesn't change, and I update the comment to say the field only hands the result over. I could also pass the result as a parameter, but shadowing keeps the callback bodies unchanged. A test should start two overlapping loads and check that each call gets exactly one reply, from its own load.